While a recording is open in the video player, an upload event for a different record overwrites the screen's upload status. The upload buttons can then be enabled or disabled according to another record's progress. The screen should track only its own record's status.

In `onUploadEvent`, for local records (`!recordFromNetWork`), `uploadStatus` is assigned from every incoming `UploadEventEntity`, whatever its `uploadId`. Then, if `checkNeedUpload(event)` passes, the buttons follow `isEnableUpload(uploadStatus == 3)`. Because `uploadStatus` is a field, a stray event for another record corrupts the stored state. That wrong state persists past the current call and can flip the buttons on or off. My fix is to write `uploadStatus` only when `event.uploadId == recordId`. I choose this over dropping foreign events early because the rest of the handler, including `checkNeedUpload` and `checkUploadComplete`, still runs as before. The guard protects only the stored state.

One edge case: if `checkNeedUpload` accepts an event for another record, the buttons are recomputed from this record's last known status rather than the foreign one. I update the comment to say this. I still need to check what `checkNeedUpload` and `checkUploadComplete` actually match on. A test should send an event for another `uploadId` with status 3, then one with a different status, and confirm that neither changes `uploadStatus`. It should also confirm that a matching event with status 3 enables the buttons.